In the stock list, a row whose ticker is empty keeps whatever second text it had before, which is often another stock's ticker left over from a recycled row. Such rows should show the standard no-data text instead, so users never see a wrong ticker.

Right now the row binding sets the second text of mTtvStock only when bean.getTicker() is non-empty. It trims the ticker at the first dot when indexOf(".") is greater than 0, and otherwise shows the whole ticker. When the ticker is empty, nothing is written, so a recycled view keeps the previous row's ticker. The comment even notes this. The cause is simply a missing else branch in a view-holder bind, which is the usual recycling pitfall.

I'll add an else branch that sets the second text to R.string.no_data, resolved through RvWrapper.this.getContext() like the colour lookup just below. That string resource probably already exists and should be checked. I'll update the comment to match. The dot-trimming logic is left as it is. A test should bind a row that has a ticker, rebind the same holder with an empty or null ticker, and assert that the second text equals the no-data string.